On the paged list screens, including this allocation list, a failed "load more" leaves the footer stuck in its loading state with no way to retry. The current page number can also drift from what is actually shown. A failure should show a retryable footer, and the page should reflect the last successful load.

Today the list request reads the `page` field when it builds `BasePageReq`. On success it goes straight to `handleListResponse`. On error, `handleListError` stops the refresh spinner, calls `setEnableLoadMore(true)`, and shows the error. The load-more module is never told that the load failed, so its footer probably stays in the loading state and the user cannot tap to retry. `page` also belongs to the fragment, and other paths can probably change it while a request is in flight, for example a pull-to-refresh during a load-more or a caller that advances it. The response handler then works with a page value that may not match the one the server answered.

I will capture the page the request was built with in a local final. I will write it back to `page` only inside the success callback, right before `handleListResponse`, so the field reflects what was actually loaded. I will not try to roll it back in the error path. I also need to look at how the load-more and refresh paths set `page` before calling, to confirm this works with them. On error I will add `loadMoreFail()` after re-enabling load-more. The same pattern applies to the sibling list screens. A test should pin two things: a failed load-more leaves the footer in the fail state, and a retry requests the same page.